The connectivity helper in AppConfig is named getActiveNetworkInfo2. The "2" suffix means nothing, and it suggests there is some other version to pick between. Rename it to the plain getActiveNetworkInfo so that every network check across the activities reads clearly and consistently, with no change in behaviour.

The static helper on AppConfig asks ConnectivityManager for the active network info and returns null when nothing is active. Every caller treats null as offline. The splash screen, login, sign-up, forgot-password, code verification and the three main screens all call it by the name getActiveNetworkInfo2. It is unclear what the suffix refers to, so it only adds noise. The cleanest fix is a plain rename of the method and every call site, in one step. Keeping a deprecated alias would leave the confusing name in place. The method body, its null contract and its need for the ACCESS_NETWORK_STATE permission all stay as they are.

In STSplashActivity there are two calls. One is the outer offline check and the other is the one nested under isFirstTime, which is redundant. Both get the new name and keep their logic. TrainingMainScreenActivity stores the result in a NetworkInfo variable and otherwise stays the same. I still need a project-wide search for any leftover getActiveNetworkInfo2 references, including any tests. A successful compile is the main check. A test could pin down that the helper returns null with no active network.